Some helper names in the shared Utils class are misleading or read as broken English. The collection-lookup helpers are called getDTOCodeWithFromCollection and getDTONumberWithFromCollection, which leaves out what they actually fill in. The flash helper is called getToSetFlashAttribute. On top of that, several methods cast the servlet request through a throwaway local variable, and the DTONumber helper names its parameter as if it held codes. I'd like these names to say what the methods do and the extra steps removed. Behaviour should stay exactly the same, so the code is easier to read and call correctly.

Utils holds several static helpers that the JSF beans use. getDTOCodeWithFromCollection takes a DTOCode. If that DTOCode has a null or empty description, it looks in a collection for an entry with the same ID and returns that entry, or the original if none matches. getDTONumberWithFromCollection does the same thing for DTONumber, but it checks the name instead of the description. The names stop at "With" and never say with what. The DTONumber variant also calls its parameter dtoCodeCollection. getToSetFlashAttribute reads a flash attribute and, going by its name and the "if value != null" branch, probably writes it back so it lasts another request. "To set" is unclear, while "get and set" says what happens.

So I'll rename them to getDTOCodeWithDescriptionFromCollection, getDTONumberWithNameFromCollection and getAndSetFlashAttribute. I'll also rename the DTONumber parameter to dtoNumberCollection. I'm leaving the bodies alone, including the ID comparison with ==. Changing how matching works is a different task from renaming, and mixing the two would make this harder to review.

There is also a repeated pattern to tidy. getSelectedPlantCode, getSelectedPlant, getProxy() and getHttpSession each store context.getRequest() in a local Object and then cast it on the next line. Casting directly into the HttpServletRequest variable does the same thing with one less name to follow. I'm keeping the four copies rather than making them call getHttpSession(). getSelectedPlantCode still needs the request itself for getParameter, so not every copy can be replaced. The narrower change is enough for now.

The main risk is callers. Because these are public statics, every call to the old names has to move in the same change or the build fails. FilterCriteriaModel calls the DTOCode helper in getProductGroup, getProduct and getSizeDefinition, and the DTONumber helper in getCustomer. Those calls need updating. I also need to search the whole project for getToSetFlashAttribute, and check any EL or XHTML that might refer to these methods. While I'm in UtilsController, the locale getter puts getLocaleCountry() into a local variable only to return it on the next line. I'll return it directly to match the request-cast cleanup.

Nothing should change at runtime, so tests only need to pin down existing behaviour. For the DTOCode helper, they should cover these cases. A null dto stays null. A dto whose description is already filled in comes back as the same instance. A dto with an empty description and a matching ID in the collection returns the collection entry. A dto with no match returns the original. A null collection returns the original. The same cases should be repeated on the name field for DTONumber. Beyond those, a successful compile after the renames is the main check that no caller was missed.